The Router's API has been reshaped, so coordinators and presenters that still use the old accessor methods no longer compile. OfferCoordinator is one of them, in its back-disable check and in the standalone fragment lookup. It should use the router's current API while behaving exactly as before.

OfferCoordinator reaches the router through Java-style getters in two places. One is where it disables back when the current fragment from the fragment manager (the unclear Q() call) is a DialogFragment. The other is the standalone branch of the fragment lookup. The Router surface across the codebase is being unified. Fragment manager and fragment are now Kotlin properties, while currentFragment(), rootFragment(), host() and pop() are functions. Once getFragmentManager() and getFragment() are gone, these call sites must move to router.fragmentManager and router.fragment.

I am only renaming accessors, not changing logic. Back is still disabled only when that check holds, and withNavigation still builds a new flow fragment on each call. Router itself, and the NordaZa implementers that now expose router as an override property, change elsewhere. I still need to sweep the remaining callers. Compilation is the main check, plus a quick test that standalone mode returns the router's fragment and that a DialogFragment on top disables back.